The update download service and many other classes log through a helper class, `a_2`, whose name says nothing about what it does. Its methods `a`, `b` and `c` give no hint of which log level they write at. This makes the logging calls hard to read and maintain. Every call should go through the Orhanobut Logger library instead, keeping the same messages, tags and levels.

In the update service, `onStartCommand` reports the apk URL and save file name with `a_2.c`. The handler reports a finished download with `a_2.b`, and the progress listener logs the percentage with `a_2.b`. Other classes use the same helper: `a_2.b` for debug output, `a_2.c` for errors such as the decryption failure in AesHelper, and `a_2.a(tag, msg)` where a tag like "jdoe" or "hcy" is passed. The name `a_2` and its one-letter methods are unclear, so I'm mapping by usage: `c` becomes `Logger.e`, `b` becomes `Logger.d`, and the two-argument form becomes `Logger.t(tag).d(msg)`. Using the library's chained tag call keeps each tag instead of folding it into the message text.

The `com.b.a.a_2` import goes away in each touched file that had it. Where classes used the fully qualified name, they now need an import of `com.orhanobut.logger.Logger`. The library must be declared as a dependency and probably set up once at startup; I still need to check that. Otherwise early calls such as the one in `onStartCommand` may print nothing, or print differently. Messages and format strings stay exactly as they are. A quick check should confirm that the URL line appears at error level and the progress lines at debug level.